The obstacle-lane code is hard to follow because its names say the wrong thing. In the lane class, the value passed into init is the current level, yet it is stored and used under the name "kind". The helper that picks a random sprite kind is called an "index". A method named render does no drawing at all: it hands a pickup to the game screen. The player's setter for the direction in which it dies is called setFlip. Related names in the game screen and player are just as unclear. Each should say what it means, with no change to game behaviour.

In SpriteLane, init(kind, lane) stores its first argument in a field called kind. That field feeds GameData.frameCounts to set the lane's speed, feeds GraphicsUtil.random(kind, 30) for the spawn roll, and picks the pattern group through GameData.patterns[kind / 4]. GameScreen calls init(level, i), so the field holds the level. Sprite already has a field named kind, and it means the obstacle type. So one word stands for two things, and randomIndex() makes it worse, since it returns a sprite kind that goes straight into new Sprite(this, k). I will rename the field and parameter to level and the helper to randomKind.

render(Pickup) only forwards to world.addPickup. Its one caller is Sprite, when a carried pickup is dropped, and a reader would take it for a draw call, so it becomes addPickup. In the collision branch the lane calls player.setFlip, which in Player just assigns dieDirection, so setDieDirection says what it does. Sprite's effect field holds the pickup it will drop, so drop fits better. These are pure renames, with no change to any logic.

The renames reach beyond SpriteLane. Sprite calls lane.render, so that call must change with it. In GameScreen, slots becomes lanes, and zscore becomes shownScore, since it is the counter that climbs toward score on screen. The myTag parameter of handleKey becomes held, and Player.steer's released parameter becomes held as well. Steer sets state 2 when that flag is true and the direction does not change, so the old name "released" probably read backwards. That should be checked against the key handling before I settle on held.

PlayTest reads fields through reflection by name: player, slots, score, freezeTimer, stunTimer, pickups, and also the hud on the game object. Those string names have to follow the renames, or the test fails while everything still compiles. Since behaviour must not move, the existing tests should pass unchanged apart from those names. laterGroupsSpawnTheirOwnKinds, which calls init(8, 0) and expects the third group's kinds, pins that the level still selects patterns[level / 4].